Turning the device while the privacy-policy dialog is showing on the first launch closes the splash screen instead of showing the dialog again, so the user is left without the agreement step. The same happens when the app is opened again after leaving before the main page. Either way the splash should run anew and show the dialog, and a second splash opened over the running app should still close at once.

In SplashActivity.onCreate, the static isNoFirstLaunch flag is checked first, and a set flag means finish() and return. Going by its comment, the flag is set before any layout work, and it lives for the whole process. A configuration change recreates the splash in the same process, so the new instance sees the flag already set and closes itself before it can show AgreePolicyDialog again. The same holds when the splash starts its task again after the user left before reaching the main page. The flag was only ever meant to stop a duplicate splash opened over a running app.

I want to tell those cases apart by whether the splash is the root of its task, so I check isNoFirstLaunch && !isTaskRoot(). Looking at savedInstanceState would cover rotation but not a relaunch. Resetting the flag on destroy would probably be more fragile than asking the task directly. The comments on the flag and on the check need updating to say this. The new test sets the flag to false, sets up the splash, recreates it and idles the main looper. It then checks that the activity is not finishing and that the latest dialog is showing.